The powerup and run-stats code uses single-letter or cryptic names such as `i`, `xcoins` and `s`, and `icon` even holds a box type. That makes the count, coin and score logic hard to read and easy to misread. We want descriptive names throughout, with behaviour unchanged.

In Powerup, `setCount(int i)` caps the value at `getLimit()`, floors negatives at zero, and stores the result. `addCount(int i)` hands `getCount() + i` to `setCount`. The bare `i` hides the intent. In one method it is the target count and in the other it is an increment. I'm renaming them to `count` and `amount` so each reads for what it means. Inside `setCount` the parameter `count` shadows the field, so the assignment has to keep `this.count` on the left. The clamping comparisons stay exactly as they are.

In RunStats the same cleanup applies. `i` becomes `icon`, and `xcoins` becomes `extraCoins`. In `addItemScore` a `BoxType` is misleadingly called `icon`, so it becomes `box`, and `s` becomes `points`. HeadStart's `(float)500` cast is redundant because the int literal widens to float anyway, so I'm dropping it. None of this should change behaviour. The existing tests for the count limit, the negative clamp, fractional coin accumulation and the 25-point fallback should still pass.